The mob models, starting with the blue orchid moobloom, ignore the red, green, blue and alpha values that their render method receives. Every part draws with default colour and full opacity. Any tint or transparency the renderer asks for, such as a fade or a colour overlay, never shows up on these entities. The models should honour the colour and alpha they are given.

Right now the model's func_225598_a_ takes red, green, blue and alpha, but it renders body, head and leg0 through leg3 with the four-argument func_228308_a_. That call has no colour parameters, so the values are dropped. The comment in the method notes that only top-level parts are drawn and that body brings its children with it. So as long as body is drawn with the right colour, its children probably get it too. That is an inference, and the recursion inside the part renderer still needs a look.

The fix is to use the eight-argument func_228309_a_ for each top-level part and pass the received colour and alpha straight through. I could fold the colour into the lighting or the vertex builder instead, but the part renderer already takes the values directly, so that would be wrong. The same pattern shows up in the other moobloom, strider, cactus, capybara and hedgehog models, and those need the same change. A test should render a part with a non-default alpha or tint and check that the emitted vertex colours match.